Many callback classes, AnswerCancelledLambda among them, extend an unclearly named base class `ma.f` instead of the standard Kotlin lambda base class. The name hides what these classes are and ties them to an opaque dependency. They should share the recognised Kotlin base for function objects, so the code is readable and consistent.

AnswerCancelledLambda holds a QuestionFragment and implements Function1, yet its superclass is `ma.f`. That name tells a reader nothing. The same pattern repeats across the codebase, in PasswordResetAction, QuizFetcher, AnswersQuery, ResetSelectionLambda, LocationQueryLambda and others. Each is a one-argument function object over `kotlin.jvm.functions.Function1`, so the natural base is `kotlin.jvm.internal.Lambda`. I'll switch the superclass and the import here and in every sibling class together, so no class is left on the old base.

Lambda's constructor takes the arity, so each constructor's super call probably needs to pass 1. I still need to check what `ma.f`'s constructor expects today and whether anything still references `ma.f` afterwards. Some files import it by simple name and others fully qualify it, so a search has to cover both forms. Behaviour should not change. A test should build each callback, invoke it through Function1, and check that its effects on the fragment, adapter or user are the same as before.